The inventory detail pager labels its tabs as "Today", "Yesterday", "This week" or "This month" by comparing only the day of year, the week of year or the month. A record from the same day, week or month in an earlier year therefore gets the current-period label. For example, last March's data shows as "This month" when the current month is March. Records from other years should get their dated titles instead, so users can tell periods apart when data spans more than one year.

The title logic sets a Calendar from the page's date and branches on typeFilterAdapter. For case 0 it compares DAY_OF_YEAR against today and against lastDay. For case 2 it compares WEEK_OF_YEAR against today. For case 3 it compares MONTH against today. None of these checks look at the year, so matching fields from different years collide and the page wrongly gets the "today", "yesterday", "this week" or "this month" string.

For days and months the fix is simple: also require that YEAR matches the reference calendar. For "yesterday" I compare against lastDay's YEAR, not today's. That way, when today is January 1, December 31 of the previous year is still labelled "yesterday". Weeks are harder. WEEK_OF_YEAR near New Year can belong to the next year, so the last days of December may be in week 1, and a plain YEAR check would wrongly reject them. Instead I require the same week number and a gap of less than seven days between the two timestamps. Two instants that share a week number and sit within a week of each other must be in the same week. An equal week number a year apart fails the distance check. I use Math.abs so it does not matter whether the record's date lies before or after now, and I write the constant as a long so it cannot overflow.

Tests should pin down the following. A date exactly one year ago must not be labelled today, this week or this month. December 31 must count as yesterday on January 1. A date in the same cross-year week must still count as this week. I leave cases 1 and the fallback titles unchanged.